There is no test that a user who owns exactly one plant is taken straight to that plant's page after logging in, with the right plant and its four tabs. This routing can quietly regress while the home screen tests keep passing.

HomeTest covers the home screen: for example, loggedInUserStartsOnHome seeds login_name through SpHelper and checks that AppDriver.launch() lands on MainActivity. Nothing checks what happens after login for an account with a single plant, which should probably skip the list and open PlantActivity. I want a test that seeds one plant with backend.addPlant for the seed phone, logs in through AppDriver.logIn, and then waits with AppDriver.await until AppDriver.follow() reports a PlantActivity. The navigation likely happens only after the plant list comes back, so a wait is needed rather than a one-off check.

I call AppDriver.startBroker first because the plant page probably needs a live broker connection. Landing on the right screen is not enough on its own, so the test also checks that the intent's "plant_id" extra matches the id returned by addPlant and that viewPager2's adapter reports 4 items. That pins both which plant opens and the tab layout. Accounts with no plants or several plants are a separate case I leave to other tests. The only other change is importing PlantActivity. I still need to confirm that its binding is reachable from the test.